The Firebase messaging service does not work as written. Its overrides use single-letter method names such as d and c, and it relies on an unclearly named ve type taken from an unrelated internal ads package. As a result, token refreshes and incoming messages are probably never delivered to our code. Notifications should show their title and body again through the normal messaging callbacks.

MyFirebaseMessagingService overrides methods named d and c, and both are marked @Override. These names are unclear. The intent is plainly the token-refresh and message-received callbacks, since one logs "Refreshed token received" and the other builds the data map from a RemoteMessage. The notification path uses a ve object imported from com.google.android.gms.internal.ads and reads its q and r fields as the title and body. The fix is to override onNewToken and onMessageReceived, and to use RemoteMessage.Notification with its title and body fields. The ve import then goes away. The alternative is to keep the odd names and wrap them, but that would keep the dependency on an internal ads class that has nothing to do with messaging, so I'm not doing that.

Other code has to agree with this. RemoteMessage probably needs a nested Notification type with a constructor that takes a ParamHolder and exposes title and body, and its notification field has to be of that type. I still need to check those against the RemoteMessage and ParamHolder definitions. The lazy behaviour stays as it is: the notification is built only when it is null and ParamHolder.isNotification(bundle) holds. A test should send a notification-bearing bundle and confirm that showNotification receives the right title and body. It should also check that a data-only message creates no notification.